The verify screen's "resend pin" does nothing useful in two flows. In reset-password it should email the signed-in user a fresh reset pin. In delete-account it should email a fresh pin that confirms deleting the account. Users who miss the first email get stuck.

CalendarRepository implements HomeEvents, and that interface now requires two resend operations. One resends a reset-password pin for the signed-in user. The other resends an account-deletion pin for a given email. The backend calls already exist as RequestResetPasswordCall and DeleteAccountCall, each built from an ApiDataSource and a request. So the repository only needs to wrap them using its apiSource, much like sendVerification does.

For the reset flow I take the email from currentUser. When nobody is signed in, I throw IllegalStateException instead of sending a null email, which matches the interface contract. The deletion flow takes its email as a parameter. It builds a RequestAccountDeletionRequest, and the bearer token identifies the account. Both calls throw NetworkConnectionException unless getUserProfile() is true, and callers probably need to handle that.

Tests should pin down three things. The reset resend should throw when no user is signed in. It should otherwise send the current user's email. The deletion resend should send the email it is given.